The payment entry point reaches the login helper and its listener through unclear single-letter method names that do not match the helper's descriptive API. Payment should use the helper's descriptive session-lookup, quick-login and success/failure callbacks, so the code builds and reads clearly with unchanged behaviour.

Right now the pay flow asks passLoginManager.c("bduss") for the session. If the session is empty and hasLogin is set, it calls passLoginManager.b with the context cast to Activity. Its anonymous PassLoginListener implements b and a. PassLoginManager itself is moving to getSession, showQuickLogin, and a listener with onSuccess and onFailure. The single-letter calls no longer line up with that, so I rename them at the call site. I keep the flow as it is: the same empty-bduss-and-hasLogin condition, the same Activity cast, the same callbacks. On success it re-reads bduss from SapiAccountManager, puts it in orderMap and calls launchCashier. On failure it reports result 3 if listener is non-null.

The renames are the whole change, so I won't add any wrapping or new state here. Other callers need the same rename. PolyAppAbilityImpl.getBduss also calls c("bduss") and moves to getSession. There are probably other implementers of PassLoginListener, and I still need to check those. A test should pin down three things. On success, bduss ends up in orderMap before the cashier launches. On failure, the result is exactly 3. No prompt appears when bduss is already set or hasLogin is false.